Transparent backgrounds across the app are written as raw integer literals such as 0, 0x00000000, 0x0000000, 0X0000 and 0x000000. The same intent appears in many inconsistent spellings, so readers have to decode each value. A transparent background should read clearly and the same way everywhere.

In SwipeBackHelper.initSwipeBack the window background is set to new ColorDrawable(0) so the activity underneath shows through while this one is dragged aside. Popup code elsewhere uses 0, 0x00000000, 0x0000000, 0X0000 or 0x000000 for the same transparent fill. All of these evaluate to zero, so the bug is readability, not behaviour. A stray-digit literal like 0x0000000 looks like a typo and invites someone to "fix" it into an opaque colour. I'll use Color.TRANSPARENT, which is also zero, so nothing visible changes. I prefer it over a local constant or a helper because it is the platform's own name and every call site can use it directly.

The call sites need an import of android.graphics.Color where it is missing, and this file needs one too. In DingDanActivity, 0xffffffff becomes Color.WHITE for the same reason. The comment in UserDataActivity that explains colour 0 is no longer needed. There is no behaviour to test. A build check and a quick look at a swipe-back screen and a popup should confirm they look the same.